Several places in the app name local variables in ways that mislead the reader. In the type-sort screen, the tile adapter, the drag-reorder callback and the tile click handler each declare a local `TypeListObject.TypeChildren` as `mTypeChild`, and the "m" prefix normally marks a member field, not a method local. Similar terse or awkward local names turn up elsewhere. I want clear, conventional local names so the code reads correctly at a glance, with no change at all to how tiles render, reorder or open their screens.

Today `TypeSortActivity` has three separate method-local variables called `mTypeChild`. One is in the adapter's view method, which fetches the item for the position and uses it for the label text, the "全部" special case for id 0, the registry lookup by name or by label position, and the optional style JSON override. One is in the drag callback `a(int originalPosition, int newPosition)`, which removes the moved entry from `typeChildren` and inserts it at the new index. One is in `onItemClick`, which routes the tap to the channel screen, the named platform screen, the restricted-label check, or `ProgramActivity` with the child's id as the "label" extra.

None of these is a field. The "m" prefix suggests that they are, so a reader may look for a class member that holds state between calls, or may think the click handler reads some shared "current child". That is the whole problem. The logic is fine. Only the name is misleading.

I'm renaming each one to `typeChild`. It is the singular of the existing `typeChildren` list, so the relationship is obvious where an element is taken out of that list and put back. I considered a shorter `child`, which other code uses for the same type. But inside this activity, `typeChild` next to `typeChildren` reads better. Promoting the value to a real field so the prefix becomes accurate would be wrong. Each use is scoped to one call, and a shared field would add state the code does not need. The callback method name `a` is unclear, but it overrides a listener interface method. I leave it alone because renaming it would mean changing that interface, which is outside this cleanup.

The edge cases are about scoping, not behavior. Each declaration lives in its own method, two of them inside anonymous classes, so the three renames are independent. I still need to check that no other `typeChild` is already in scope in those methods, so nothing gets shadowed, and that the new name doesn't collide with `typeChildren` through a typo. All references go: `getName`, `getId`, `getLabelPosition`, `getStyle`, and the list add. The comments stay as they are because they describe the behavior, not the variable name.

The same pass covers other spots with the same kind of naming. In `HomeApplicationFragment`, `childrens` becomes `children`. The adapter methods in `HomeFindFragment` and `HomeFragment` get `position` instead of `i`. In `UserListFragment`, an `Intent i` becomes `intent`. In `HomeFragment`, a `ViewGroup vp` becomes `contentView`. In `MonitorPlayActivity`, `fragment1` becomes `loadingFragment` and `api_get_info` becomes `infoUrl`, and the player listener parameters become `player`, `what` and `extra`. For that last one I need to confirm that `extra` really is the argument the 404, 401 and 2222 branches compared before, so the error handling keeps its meaning. These are all pure renames with no signature or type changes. There may be more files in the same sweep that I still need to look over.

Since behavior must not move, a test should pin down what exists today. Id 0 shows the "全部" registry icon. A label position of 0 looks the icon up by name, and any other position looks it up by the position string. A missing registry entry returns the view with the icon untouched. A style JSON with `iconFont` overrides the icon. After a drag from one index to another, a tap on the new index opens the moved entry. The channel label position and the named platform route directly. The restricted label position with `loginState <= 0` opens nothing. Any other tile starts `ProgramActivity` with `label` equal to the child's id. A clean compile plus these checks is enough.